The window and layout code logs through an untyped single-argument `log(...)` call. Now that logging is moving to one level-based logger API, that call no longer fits. Every message from the port frame (instantiation, relayout, toolbar replacement, pack sizes, resize details) should be logged as debug output, so that the configured levels can silence it. One example is the error-only level set at startup before the configuration loads. Today these messages are untyped, so they cannot be filtered in a predictable way alongside the rest of the application's logging.

Right now `PortFrame` sends all of its diagnostics through `LOG.log((Object) ...)`. These messages cover the constructor, `relayout`, adding a second port, `replaceToolbar` with its name comparison and "found it", `pack` (including the raw `Insets` object and the final size), and `componentResized`. None of these calls carries a level. In `componentResized`, though, the calls that print `q`, `dd` and `k` are already wrapped in `if (LOG.isDebugEnabled())`. So the author plainly thought of this output as debug tracing, and the guards and the calls inside them disagree about which level is meant.

The need comes from the logging consolidation around this file. The logger class taking shape has `debug`, `info`, `warn` and `error`, plus a `log` that takes an explicit level, a message and a throwable. `isEnabledFor` compares the message level with the effective level, which is the logger's own level or else that of its nearest ancestor. Other callers are moving the same way. The animator swaps `isEnabled()` for `isDebugEnabled()`, the mode control and locus graphic switch `log` to `debug`, and the settings code now uses `LogLevel.ERROR` and `LogLevel.INFO` directly. The untyped single-argument `log` probably does not survive on the new logger. I still need to confirm that, but either way this file should state its level explicitly.

I choose `debug` for every call. I considered mapping each message to what it "feels" like, for example info for the final "Size is now" lines. However, the existing `isDebugEnabled()` guards make it clear that this is tracing output. Keeping one level throughout turns this into a mechanical migration, with no need to decide message by message. Settings pins the root logger to ERROR and its own log to INFO until the configuration is loaded, so these frame messages will stay quiet during startup. That is the point of the change.

There is one message whose text begins with "ERROR: Adding a second port". I route it through `debug` like the others, so in this step it keeps the same untyped-to-debug treatment as the rest. Whether it deserves a higher level is a question for a separate look. Another case is `LOG.log(i)` in `pack`, which passes an `Insets` object rather than a string. `debug(Object)` accepts any object, so the argument stays as it is. The explicit `(Object)` casts on the string messages can also stay. They are harmless against `debug(Object)` and keep the edit minimal.

Beyond this file, every other `log(Object)` call site in the project has to move as well, or it will stop compiling once the old method goes away. A project-wide search for single-argument `.log(` calls on these logger fields is the practical check. The `isDebugEnabled()` guards in `componentResized` already match the new API and need no edit. The appender and settings files are changing alongside for the same consolidation.

A test should pin down level filtering. With the frame's logger, or the root, set to ERROR or INFO, creating a `PortFrame`, calling `relayout` and triggering a resize should hand no events to an attached appender. With the level at DEBUG, the same actions should produce events at DEBUG level whose messages match the texts, such as "portframe instantiation" and "call Layout". A compile-level check that no untyped `log(Object)` calls remain would catch any missed call sites.